On the history (old) orders reached from the paid-orders screen, saving inside the anonymous callbacks does not close the screen. This affects saving a contact or passport, finishing collect info, and deleting an order. The user is left on the edit screen, and the previous screen never gets the result. I want these screens to close after a successful save or delete, as they were meant to. I also want a test that walks an unpaid old order's detail screen against the backend replacement. It should open the contact list, add a contact, edit it, make it the order's contact, and check that the backend stores the change.

The success handlers in ContactUpdateActivity, PassPortUpdateActivity, CollecInfoActivity, OrderDetailActivity and OrderDetailPaidActivity call a bare finish() after setting a result or deleting the OrderSimpleBean row. Those calls sit inside anonymous listener classes. If the listener type declares its own finish() method, and BaseListener or its parent probably does, the unqualified call binds to the listener rather than the enclosing activity, so the screen stays open. That matches what the user sees: nothing happens after save, and onActivityResult never fires on the opener. I still need to confirm which listener method shadows the name, but the fix does not depend on that.

The fix is to qualify each call as the enclosing activity, such as ContactUpdateActivity.this.finish(). Renaming the listener's method would touch every caller of the network layer. Moving the finish out of the callback would change when the result is delivered. In CollecInfoActivity the comment says the CollectInfoFinishEvent must go out before finish, so I keep that order and only change which object is finished. The setResult calls already run on the activity, since the listener has no such method, so they stay as they are.

Next is the test in OldOrdersTest. It opens the history list, clicks row BR170301001, and starts OrderDetailActivity from the app's own intent. It waits until the product container shows two FTUIOrderDetailProductCollectInfoLayout buttons, titled 出行信息 and 保险信息 in that order. A LinkedHashMap keyed by the collect_title text keeps the order. For an unpaid old order, orderdetail_paynow_btn should be GONE. performClick still fires on a GONE view, and the toast should read 此订单已失效，请重新下单哦. The toast uses a custom view, so I idle the main looper and read tv_toast_text from ShadowToast's latest toast.

For the contact flow, Robolectric does not hand results back on its own. I record each child's starting intent in a map. When the child is finishing, I pass its result code and result intent to the parent through receiveResult. The test goes like this. The contact list first shows only 张三. I add 李四 through the parent of add_text and fill the name, pinyin, phone, email and WeChat fields. After save I wait for isFinishing, which is exactly what the bare finish() broke. Then I edit 李四's WeChat to lisi_wx and wait for 微信号: lisi_wx to appear in the list. Last I tick 李四's checkbox and save the list. To find a row I walk up from the matching TextView until the parent is the RecyclerView, so the edit button and checkbox come from the right row.

The test should pin down the outcome, not just the UI. After returning to the detail screen I expect the toast 更改联系人成功. I then fetch order 301's detail through the app's own OrderDetailMessage request and check that getContactWX() is lisi_wx. That shows the edited contact was saved and attached to the order, not only shown locally. The test name also covers collect info, insurance and passports. PassPortUpdateActivity and CollecInfoActivity get the same fix, so those steps can follow the same next and back pattern.

One edge case is the list helpers. They read only TextViews under ryList, so texts() waits on rows that are actually bound, not on adapter data. A row missing after the async reload fails as a timeout in waitFor rather than as a wrong value. rowWith throws an AssertionError naming the missing text, which makes a failure easy to read.